A client can release the EMV kernel or a device that another client holds. Releasing the EMV kernel with no registered client also carries on as if a client existed. Also, unregistering a client does not go through the same cleanup as a client dying. Only the holder should be able to release what it holds. An explicit unregister should clean up exactly like a dead client.

Today the EMV kernel release path looks up the caller's ClientObject by pid. If it is missing, it only logs an error and falls through, so when a holder exists it goes on to call curClient.removeEmvKernel() on null. After checking that mOpenedDevices has a holder, it never compares that holder to the caller. Any registered process can therefore drop another package's EMV kernel, and the same is true of the device close path keyed by device type. I'll return 0 when there is no registered client. When the holder differs from curClient, I'll log the holder's package name and return -1, keeping 0 for "nothing held" so callers can tell the cases apart. I compare by reference because ClientObject instances come from mRegisteredClient.

unregisterClient calls removeClient directly, while a binder death goes through handleClientDied. That handler probably also releases the devices and kernel the client held. I'll route unregister through it so both exits behave the same, though I should confirm handleClientDied does removeClient's work. Tests should cover a non-holder release (returns -1, holder keeps the device), a release with no registered client, and that after unregister the devices are free for others.